The MainActivity test for an online start checks tabs, the banner and the first list, but nothing confirms that the ad SDKs are actually set up when the activity starts. If that initialisation broke or was skipped, the suite would still pass. The test should also prove that ad set-up ran on an online start.

The online-start test calls online(), starts MainActivity, then checks 19 tabs in order, the banner and the first list. Nothing in it observes whether the ad SDKs were initialised. I need a side effect that shows up in a Robolectric test. Unity's ClientProperties keeps the application context once its set-up runs, so it makes a usable probe. Checking a MaxAdView alone would not prove SDK initialisation, and mocking the SDKs would change what the test exercises.

Unity's state is static, so an earlier test may already have stored a context. I clear it with ClientProperties.setApplicationContext(null) before start(), and afterwards assert that getApplicationContext() is non-null. This depends on Unity's set-up running synchronously during start, which is probably true and still needs checking. I rename the test to say it covers ad set-up and add a short comment explaining the probe. The android.app.Dialog import looks unused, so I remove it, but I still need to confirm nothing else in the file uses it.